The callback used for GCM registration results has method names that do not fit what they report. The method called when the backend accepts the registration id is named as if a sync had started. The one called when registration fails is named as if a sync had finished. The names should describe success and failure of push registration, so readers stop needing a comment to explain the mismatch.

Today GcmRegistrar hands FulfillmentService.postGcmRegistration a SyncCallback. SyncResponseCallback calls onSyncStarted from Retrofit's success and onSyncFinished from failure. GcmRegistrar logs "Successfully registered gcm id." in onSyncStarted. In onSyncFinished it logs "Failed to register gcm id." and posts a retry on the main thread. An existing comment there admits the log text and the callback names don't match. Renaming the methods on SyncCallback in place is tempting. However, that interface may have other users that really do mean sync start and finish; that still needs checking. So I'm giving registration its own interface with onRegistered and onRegistrationFailed. I'm renaming the response adapter to match, and pointing postGcmRegistration at the new types.

GcmRegistrar's import then moves to the new interface. The anonymous listener's methods get renamed, and the mismatch note is cut down to a line about the retry. The 10000 ms delay and both log messages stay as they are. Other callers of postGcmRegistration or of the old adapter probably need updating too. A test should confirm that a successful backend response reaches onRegistered and that a RetrofitError reaches onRegistrationFailed.